The thread storage adapter does not build: getThreadsById and moveThreadsToTrashById hand their thread ids to the where-clause builder in a form it does not accept. Both methods must compile again and keep building one clause per given thread id. Thread lookup and trash moves depend on them.

Both methods take the ids as a Kotlin vararg, so inside the body threadIds is an Array<out String?>. They forward that array straight to DatabaseHelper.buildWhereClausesForSelectionArgs, which probably declares its own variable-length parameter. Kotlin will not pass an array to a vararg slot without the spread operator, so this is a type mismatch. The fix is to spread the ids with *threadIds in both calls. Wrapping the array differently or changing the helper's signature would touch more code for the same effect. Related build errors in this module, such as the other file's catch of the nested ColumnNotFoundException, are handled in their own files.

Spreading an empty array passes zero arguments, so whatever the helper does with no ids still needs a look, especially in moveThreadsToTrashById, which passes a null base clause. Null elements still pass through, provided the helper's parameter accepts nullable strings. A test should confirm that each given id ends up as its own selection argument in the resulting queries.